The add-reminder screen names its picker data and its save-path check in ways that say nothing about what they hold. The three wheel lists are called mListItem, mListItem0 and mListItem1, even though they hold the morning/afternoon choice, the hours and the minutes. The minute array is a generic "strings", and the extra that picks between updating and saving is read into updateRingKey, as if it were a ring. Anyone changing the picker or the save logic has to trace each name back to find out what it is. Each name should say what it holds, and behaviour should not change.

In prepareData the activity builds three lists and hands them to the wheels. mListItem holds the two strings add_reminder_morning and add_reminder_afternoon and goes to wheelViewDay. mListItem0 is built from hourItem, which holds twelve entries, 0 to 11, each followed by the hour suffix, and goes to wheelViewHour. mListItem1 is built from a local array called strings, which holds sixty minute labels, zero-padded below 10, and goes to wheelViewMinutes. The field comments already say "rising day/hour/minutes", which shows the names themselves carry no meaning. In the save branch of onClick, the UPDATE_REMINDER_KEY extra goes into updateRingKey. That value is only compared with UPDATE_REMINDER_VALUE to choose between updateReminder and saveReminder, so "RingKey" misleads anyone reading it.

My fix is to rename the fields to mDayItems, mHourItems and mMinuteItems. Each name then matches its wheel. I rename the local strings to minuteItem, so it mirrors the existing hourItem, and updateRingKey to updateFlag, since it only acts as a flag for the edit path. I could instead keep the old names and expand the comments. But the suffixes 0 and 1 would still tell a reader nothing wherever the fields are used, and comments drift. Renaming fixes the problem at every place the names appear. I keep the existing comments, including the Chinese section markers, and I leave the ordering and the padding logic alone.

The fields are private, so the compiler will catch every use inside this class. I still need to check whether any other part of the class, beyond prepareData, reads mListItem, mListItem0 or mListItem1, for example when a reminder is loaded for editing or when a selection is turned back into a time. Those places must move to the new names too. The same kind of tidy-up is going into other files: the day-of-week local in SchedulingAlarm, the misspelled file descriptor variable in RingPopupWindow, and the PendingIntent code in SetAlarmService, which becomes requestCode. None of those changes touches this activity's interface.

The edge cases are the behaviours that must survive the renames. Minutes 0 to 9 must still carry the "0" prefix. The hour list must still run 0 to 11, so the index still matches the 12-hour clock. The update branch must still run only when the extra is non-null and equals UPDATE_REMINDER_VALUE. Any other value, or a missing extra, must still create a new reminder. The null check has to stay ahead of equals.

A test should pin down what users see. The day wheel shows the two morning/afternoon strings. The hour wheel shows twelve labels starting at 0. The minute wheel shows sixty labels, with "05" plus the minute suffix at index 5 and "10" plus the suffix at index 10. The default selections stay at dayIndex, hourIndex 7 and minutesIndex 0. A second test should start the activity with and without the update extra and check that saving calls the update path only in the first case.